SwitchToCourseActivity still depends on app.util.UiUtils to show the toast after a course switch succeeds or fails. Toast display now goes through utils.ColorUtils, so the activity needs to use that instead. The success and error toasts should keep the same strings and ids.

Right now SwitchToCourseActivity imports app.util.UiUtils and calls UiUtils.showToast in two places. One is the branch where course is null, meaning sync or registration failed and the current course stays as it is; it passes StringRes.course_switch_error and IdRes.course_switch_error_message. The other is after setResult(Activity.RESULT_OK), where it passes StringRes.course_switch_success and IdRes.course_switch_success_message. Since toast display now goes through utils.ColorUtils, the activity should import that class and call ColorUtils.showToast at both sites with the same arguments. It already imports other classes from the utils package, such as SyncManager.

I'm assuming ColorUtils.showToast takes the same parameters as the UiUtils version (context, string resource, id resource and the rest), but I still need to check that signature. Nothing else in this file changes. A test should check that a null course shows the error toast and leaves the result unset, and that a successful switch sets RESULT_OK and shows the success toast.